The settings screens and the download input call a dialog helper through an opaque `d0_2.n` call that sits inside `kotlinx.coroutines`. Nobody can tell what it does or where it lives. Alert display should go through a clearly named, correctly packaged helper so the code is readable and maintainable.

Today `ClearSignInChangeListener` calls `d0_2.n(it, null, PreferImageSizeAlert(fragment))` when the new preference value is `true` and the fragment has an activity. The listener always returns `true`. The same `d0_2.n` call shows dialogs in `ActionClickListener` and in the parallel-download callback. The name hides its purpose, and importing it from `kotlinx.coroutines` is misleading, because it has nothing to do with coroutines. I want one readable entry point, `showAlert` in an `alert` package. `PreferImageSizeAlert` builds against `alert.AlertBuilder`, so the helper and the builder type live together.

This is a rename, so the arguments stay the same: context, a null title argument, and the builder lambda. Behavior must not change. The alert still shows only when `action == true` and only when an activity exists. Every other caller and the old definition also need updating, and some callers probably are not in the files I have looked at yet. I will also replace the other unclear calls nearby with their standard AndroidX equivalents where the meaning is clear:
- `x` becomes `getString`
- `preferenceFactory.e()` becomes `preferenceManager.sharedPreferences`
- `y` becomes `isChecked`
- `.n` becomes `.key`
- `p()` becomes `activity`

A test should check that enabling the preference shows the prefer-image-size dialog, that disabling it shows nothing, and that the listener returns `true` in both cases.